The suspend-function implementations in the DAO implementation class for daily idiom and poem learning name their trailing coroutine parameter after its position: arg1, arg2 or arg3, depending on the method. That makes the generated-style DAO code harder to read and review. It is also inconsistent, because the same concept carries a different name in each method. Each of these methods (insert, updatePoemAndIdiom, updateLearnTime and getPoemByDate) should call its Continuation parameter by one descriptive, uniform name. Behaviour must stay unchanged.

Every suspend method in this DAO implementation takes a Continuation as its last parameter and passes it straight through as the final argument of CoroutinesRoom.execute. The Callable bodies use only the other parameters and the database objects. Today the parameter name tracks the method's arity: insert and getPoemByDate use arg1, updateLearnTime uses arg2, and updatePoemAndIdiom uses arg3. The names carry no meaning, and a reader has to count parameters to see that they are all the same coroutine continuation.

I plan to rename each one to continuation. That matches what the value is and gives all four methods the same name. This is a pure rename. The Continuation type and generic bound on each method stay as they are, the Callable bodies stay as they are, and the use inside each method is still the last argument to CoroutinesRoom.execute. I could leave the names alone, since Java parameter names don't affect overriding or the ABI, but the inconsistency is the whole complaint, so a uniform rename is the right scope. Nothing else in these methods, including the StringCrypto calls and the statement handling in getPoemByDate, needs to change.

The one edge case is a name clash: no local or captured variable in these methods may already be called continuation. The locals I can see are _sql, _statement and _stmt, so there is probably no collision, but I will confirm against the full bodies, including any that appear further down the class. Other DAO implementations in the project likely share the same positional naming and should probably get the same treatment for consistency. That still needs a look. No behavioural test is needed beyond making sure the module compiles and the existing DAO tests still pass, which would show the continuation is still wired through to CoroutinesRoom.execute.